The shared helper classes have moved and been renamed, and callers across the app still point at the old names. Screen-density conversion now lives in `DensityUtils` instead of `DensityUtil`. The logger and toast helpers live under the utils package. The config store that holds values such as the "k3" URL prefix is now `ConfigManager` instead of `PrefsManager`. The person-info edit screen, like the other screens, needs to use these names so the project compiles again. Avatar loading, rounded avatar display and logging must behave exactly as they did before.

The person-edit activity imports `DensityUtil`, `Logger`, `PrefsManager` and `ToastUtils` from the tools package. It uses `DensityUtil.dp2px` to compute corner radii for `RoundedBitmapDisplayer`: 65dp when loading the remote avatar and 40dp when showing a freshly compressed local bitmap. It reads the avatar URL prefix from `PrefsManager.getInstance().getString("k3")` in `onCreate`. These helpers are being consolidated. The density class becomes `DensityUtils`, still in tools. `Logger` moves to a log subpackage under utils, `ToastUtils` moves to utils, and the config accessor becomes `ConfigManager`. Until the callers follow, the old references will not resolve.

This is a mechanical rename, not a behaviour change. I only swap the imports and the class names at each call site, keeping the same method names (`dp2px`, `getInstance().getString`, `Logger.debug`) and the same arguments. That means 65.0F and 40.0F stay as they are, and so does the "k3" key. I could leave deprecated shims under the old names to avoid touching every caller. But the other screens (MyinfoFragment, RecordVideoActivity, SendVideoActivity, MainMsgFragment, and so on) are being moved to the new names as well. Keeping two parallel names around would only invite drift, so I update this file directly.

One thing to watch: some callers use `dip2px` and others use `dp2px`. This file only uses `dp2px`, so I assume `DensityUtils` keeps that method with the same signature. I should check that before relying on it. I also need to confirm that `ConfigManager` still exposes `getInstance()` and `getString(String)`. The toast and logger methods used elsewhere in the file probably need the same check. `DateUtils`, `FileUtils`, `EventPublisher`, `UserSession` and the other tools imports stay where they are.

Since nothing functional changes, the real check is that the project builds. Beyond that, a quick sanity test should confirm that the avatar prefix still comes from the "k3" entry. It should also confirm that `DensityUtils.dp2px` returns the same pixel values the old helper did for 65 and 40 dp, so the rounded avatars look unchanged.